When a player refuses the phone-state permission on the permission screen, the refusal is not recognised as a denial, so the refused permissions are never picked up. A refusal, especially "don't ask again", should be reported back as a failure rather than mishandled. The screen also should not deliver its result twice when it resumes while already finishing.

In the permission-result handling, the loop decides which permissions were refused by checking `grantResults[index] == 1`. Android never returns that value. Granted is `PackageManager.PERMISSION_GRANTED` (0) and refused is `PackageManager.PERMISSION_DENIED` (-1). So `deniedPermissions` always stays empty, and whatever follows works on an empty list. That probably explains why a permanent refusal ends up on the wrong path instead of being reported. I'll compare against the named constant and import `PackageManager`. I won't swap in a literal -1, and I won't test for "not granted", because the constant states the intent exactly.

There is a second problem in `onResume`. It calls `finishWithResult()` whenever `allGranted()` is true, even if the activity has already decided to finish. For example, it may be coming back from the system dialog right after handling the result, which would send the result a second time. Checking `!isFinishing()` first stops that. The tests need the `ActivityController` rather than the bare activity so they can drive resume. A test should cover a refusal with no rationale left and assert that it is reported as a failure rather than sent to settings.